Opening a project ought to show its tasks and its material library. A user should be able to add a material with a title and a link, see that material listed, and open the link from it. After opening one of the project's tasks and closing it, the user should come back to the same library with the material still listed. Today none of this flow is covered by the project job tests. Without that coverage, a regression in the project view or its library would go unnoticed.

The project job tests currently check that a new project appears after creation, plus the readiness and private-record jobs. Nothing opens an existing project and walks through what is inside it. I want a test that signs in, goes to "Проєкти" and opens "Новий навчальний план". It should then confirm that the task "Підготувати програму курсу" and the task count "1 усього" are shown, and that the library begins empty with "Матеріалів поки немає".

Next the test adds a material. It fills in "Назва матеріалу" and "Посилання" and submits. The label "Додати матеріал" appears both as the button that opens the form and as the form's submit action, so I probably need host.onText to pick the right node rather than a plain click by string. After saving, the test should wait until viewModel.current.resources is non-empty and the "Новий матеріал" form has gone. Then it asserts the notice "Матеріал додано". To check the link I tap "Відкрити посилання" and read the next started activity through Robolectric's shadowOf, asserting that its data string equals the URL. That needs the import for Shadows.shadowOf. I'm assuming `activity` is available from JobTest, and that still needs a look.

Last, the test opens the task and waits for detail to be set and "Обговорение"-style discussion text "Обговорення" to appear, then presses "Закрити". It should land back on "Бібліотека" with "Програма курсу" and "1 усього" still shown. That pins down that closing a task returns to the project view rather than the project list, and that the library state survives the round trip.